The ad helper code is hard to read in a few places. In the banner loader, the banner's ad view sits in a variable named as if it held a native ad. The preference reader passes a bare 0 where it means private mode, which a comment has to explain. There are also throwaway temporaries. I want these spots tidied so the names say what they hold and the literals say what they mean. Behaviour must stay exactly the same: same preferences file, same defaults, same ad requests, same listener order.

Right now getBooleanPref opens the "PhotoRecoveryAll" preferences with a literal mode of 0. It reads the key with a default of false into a local and then returns that local. The comment explains that 0 means private. Context.MODE_PRIVATE says this outright, so I'll use it, trim the comment to the default-false note and return the read directly. That needs the android.content.Context import. In loadBanner, bannerAd.adView is stored as nativeAdView even though this is a banner path. Anyone reading it could look for native-ad handling that isn't there. I'm renaming it bannerView everywhere it's used. That covers the let that builds the BannerAdListener, the adListener assignment, which stays ahead of loadAd so the first load result reaches the listener, and the final loadAd call.

This is a rename and a literal swap, not a restructure. The collapsible-extras branch, the adaptive size calculation and the offline onAdFailed path keep the same code, and I'm leaving them alone. The null-safe calls stay too, so a null adView still just skips the listener and the load. The same cleanup applies in CompletionAd. Its ctx alias and the c connectivity variable read poorly, and the request builder temporaries can collapse into AdRequest.Builder().build().

A test would pin down that a missing key still reads as false and a stored true reads back true from the same file. It would also check that a banner still gets its listener before loadAd is called, for both collapsible and plain requests.